The date picker's "select a date" path does not build against the rest of the chart code. Its coroutine body still uses an old date type and an old coroutine base class and launch helper, while the view model and the code that stores the selection now use kotlinx.datetime.LocalDate and the standard Kotlin coroutine types. Picking a day should compile and update the month view's selected date again.

SelectDateAction is the body that DatePickerViewModel.selectDate launches. It extends suspension.SuspendLambda, implements a raw Function2, keeps the date as datetime.LocalDate2, and hands it to a SelectedDateUpdate launched through coroutines.CoroutineBuilders.launch in monthViewModel.source. Around it, selectDate now takes kotlinx.datetime.LocalDate and launches through N9.CoroutineBuilders.launch. SelectedDateUpdate extends kotlin.coroutines.jvm.internal.SuspendLambda and its constructor expects a kotlinx LocalDate. So both the constructor call from selectDate and the call into SelectedDateUpdate no longer match, and this class is where the mismatch sits.

I keep the body's behavior as it is and only move its types. It extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>, the same form EnergyCoroutine uses. The field, the constructor parameter and the local variable all become kotlinx.datetime.LocalDate. The launch call goes through the same N9.CoroutineBuilders.launch helper that selectDate uses, so both launches resolve the same way. The order stays the same: cast the repository to MonthViewModel, fail with a NullPointerException if it is null, check the date parameter, then launch the update without waiting for it. The exact form of the N9 name is unclear, but it matches the caller. A test should select a date through DatePickerViewModel and check that monthViewModel.state ends up holding that LocalDate once the source scope has run. It should also check that selectDate itself returns before the update is applied.